When an invoice uses the A5 template (template setting "3") and the sale is taxed per item, the PDF must show the tax that the sale's lines actually carry. It must not show some other configured tax. Nothing checks this today, so a change to the report code could break it without anyone noticing. Add a check that builds a real per-item-taxed sale, generates its invoice PDF and confirms the printed tax figure. The case to use is two lamps at 80.00 with GST 10%, which should print 16.00. This matters because a wrong tax on an invoice goes straight to the customer.

The sale details screen already lets a user pick a report from the report menu item. That runs ProcessReport and writes the order PDF, ord000001.pdf for the first order, into ProcessReport.dirName. Which layout is used comes from the INV_TEMPLATE setting. For the A5 layout in per-item tax mode, the tax shown has to come from the lines: each stock item carries its own tax name and rate. Nothing in SaleDetailsTest opens the generated PDF and reads what it says, so I am writing a test that does. No production code is changing here.

The setup has to separate the right answer from the likely wrong ones. I create two taxes through TaxDataSource, GST at 10 and PST at 5, so a renderer that grabs the first or only tax would fail. I then give the lamp item "GST 10%" and rate "10" with setTax and setTaxRate, and save it with updateRecord. Two lamps at 80.00 come to 160.00. GST on that is 16.00, while PST would give 8.00, so the expected string "TAX 16.00" can only appear if the line's own tax is used. I set INV_TEMPLATE to "3" through SettingsDataSource after starting. I also select index 1 on the taxType spinner, which I take to be the per-item option; that still needs a look against the spinner's entries.

For the flow I reuse the helpers this class already has: item to create stock, stockLine on a new sale from SaleNewTest.newSale, and SaleNewTest.save with customer "Acme" and total "160.00". Then details opens the sale, and pick(0) and started drive the report menu until the PDF exists. Writing the file needs the external storage permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application first, the same way a device user would.

To read the output I use iText's PdfReader and PdfTextExtractor on page 1. This checks what a customer would actually see, rather than some value computed before rendering. I rejected asserting on a computed tax value because the fault this guards against lies in the rendering, where the tax is chosen for display. The assertion passes the extracted text as the failure message, so a failure shows what the page contained.

Edge cases: the extractor may join the label and the amount with different spacing than expected. If the test fails on spacing alone, I would adjust the expected string rather than the report. Also, ord000001.pdf assumes this is the first order in a fresh install, which FreshInstall.start should ensure. New imports are needed for PdfReader, PdfTextExtractor, TaxDataSource and Hashtable.